The VIP screen builds its "开通会员即代表接受《示例会员服务协议》" agreement text with an opaque `p_2` span builder. Its field assignments and single-letter calls are hard to read or maintain. Build this styled text with the project's standard, readable span utility instead, and keep the same wording and colour.

In MyVipOldActivity the privacy text view gets its text from `a6.p_2`. The code calls `d()` to start a segment, sets `y = 0`, puts the text in the field `a` and the colour in `c`, then calls `e()` to produce the result. Read this way, the first call starts the plain prefix, the second starts the agreement title, and `c` sets the colour #403528 on that last segment. The names are unclear, so nobody can tell what `y` means or whether `d()` flushes the previous segment. The same pattern sits in several view models and consumers under `k5.p_2`, where the builder calls are `c()` and `d()`.

I am moving all of these to Blankj's `SpanUtils`. Its `append`, `setForegroundColor` and `create` calls express the same meaning: the colour applies to the most recently appended segment, so only the agreement title is tinted. Then I drop the `a6.p_2` import. The other call sites need the same rewrite, so the `p_2` classes may become unused, which I still have to check. A test should confirm the full string and that the colour span covers only "《示例会员服务协议》".